The profile screen loads the user's avatar through Glide calls with unclear names such as f_2, j.a, c_5, b_7 and a, so nobody can tell what the code does. The avatar loading should use Glide's readable API (with, load, error, placeholder, into). The screen should keep behaving the same, and the same cleanup should happen in the other screens that use Glide.

In PersionActivity, after the nickname is set, the code builds a com.bumptech.glide.f_2 request from com.bumptech.glide.j.a(this).a(...) using the local user's picture URL. It then calls c_5 and b_7 with R.mipmap.default_user_pic and finishes with a(iv_user_pic). The intent is plain, but the names hide which call is the error image and which is the placeholder. I'll write it as DrawableTypeRequest from Glide.with(this).load(...), then error(...), placeholder(...), into(iv_user_pic). I map c_5 to error and b_7 to placeholder, the same way SkinInfoDialog and SkinActivity are being rewritten, so the screens stay consistent. Both fallbacks are the same mipmap here anyway.

I keep the fully qualified class names and the String.valueOf wrapper around getUserPic() as they are, so a null picture still becomes the string "null" like it does now. The imports in the other files have to change together with this. It is probably worth checking that no other code still refers to f_2 or j. A quick manual check should confirm the avatar still loads, and that the default picture shows while loading and when the URL is bad.